After cards are combined, the combine sheet never shows the success state on its own. The success layout and animation only appear when the user taps close, and at that same moment the sheet dismisses. The user should see success as soon as the combine response arrives, and close should just dismiss the sheet.

Right now CombineCardsHandler.invoke only sets a click listener on btnClose when a CombineCardsResponse arrives. The code that hides layoutCombine, shows layoutSuccess and plays lottieSuccess sits inside that listener, next to frag.dialog?.dismiss(). So success is only triggered by the tap, and the dismiss in the same handler closes the sheet right away. The user probably never gets to see the success state. The class doc even describes this backwards behaviour as intended.

I'm moving the three visibility and animation calls out of the listener so they run directly in invoke. The listener then does nothing but dismiss. Because invoke reads frag.binding and now changes views immediately, it has to run while the sheet's view exists. I'm putting the existing comment about that next to the binding read, and I'm rewriting the doc to match. A test should check that after invoke, layoutSuccess is visible, layoutCombine is gone, and the animation has started, all before any click. It should also check that tapping close dismisses the dialog.